The JSON helper names are inconsistent and unclear. There are underscore-suffixed aliases `int_` and `long_` that only forward to `int` and `long`, and a writer called `putOpt2` whose name does not say that it keeps the key with an explicit null. I want one clear name for each helper, used the same way across the codebase, so readers can tell what each call does.

Today the extension file defines `int` and `long` as null-safe readers, and also `int_` and `long_`, which only call them. A companion file of function forms exposes `long_(o, key)` instead of a plain `long`. `putOpt2` puts the value, or JSONObject.NULL when the value is null, because org.json drops a key when it is given null. The "2" and the underscores carry no meaning. Since the name says nothing about NULL, only the body and its doc comment make the intent clear. I'm removing the aliases and renaming `putOpt2` to `putNullable`, which says what it does. I'm keeping `putOpt` out of it on purpose, because org.json's own putOpt skips nulls, the opposite behaviour.

The function form `long_` becomes `long(o, key)`. It is a top-level function, so it does not clash with the extension of the same name. Callers in Store, Api, Repo and CarDocument, and probably other files, need their imports and calls updated. Behaviour must not change. A test should check that `putNullable` with null keeps the key and `isNull` reports true, that a non-null value is stored as is, and that `long` returns null for a missing or null cursor, so the existing defaults to 0L still apply.